Several UI test classes each carry their own copy of a 600 ms sleep that waits out the app's fast-click guard, and AccountTest uses a slightly different 550 ms. The pause should live in one shared, chainable place on the driver, so every test waits the same way.

In MoneyTest, a private settle(AppDriver) sleeps 600 ms, restores the interrupt flag if interrupted, and returns the driver. Calls get wrapped around chains, as in settle(cards().tap("bankcard_public_rb")). The app drops any tap that comes within 500 ms of the last accepted one (CommonUtils.isFastClick). StockTest has the same helper, ProductsTest has a void version that breaks the chain, and AccountTest's slowTap sleeps 550 ms and throws InterruptedException. That is four copies with two different waits.

I'll add settle() to AppDriver. It sleeps 600 ms through the driver's own sleep and returns this, so callers can chain it like tap and pass. It has to be real wall-clock time, not advancing the Robolectric looper, because isFastClick reads real time. Then I'll delete the local helpers and rewrite callers in fluent form. Also, slowTap no longer needs its throws clause. Existing tests like j21_bindCorporateAccount, j44 and j47 still have to pass without dropped taps.